When the activity hosting the AI image inspiration tabs is recreated, for example after a configuration change or process restore, the inspiration pages can lose their tag information or fail to come back. Each page should reliably restore the tag it was created for, so the tabs keep showing the right content.

Right now InspirationDataFragment takes its AiImageSendTagInfo through a constructor parameter. The fragment manager rebuilds fragments by reflection with the no-arg constructor, so after recreation it cannot rebuild this one with its tag, and the page breaks. The follow list had the same problem. Its fix drops the constructor argument from FollowDataFragment and reads "type" lazily from arguments. I'll follow that shape here: a no-arg class, and tagInfo as a lazy getSerializable("tagInfo") from requireArguments(). AiImageSendTagInfo therefore has to be Serializable, and I still need to confirm that. I use requireArguments rather than a default value because a fragment with no tag is a bug, and it should fail loudly.

The creating side in AiImageInspirationContract has to change too. It should build the fragment with no arguments to the constructor, then set arguments to bundleOf("tagInfo" to it). A test should mirror followListKeepsItsTabsWhenTheScreenIsRecreated. It recreates the hosting activity and checks that each restored InspirationDataFragment still reports the tagInfo of its tab, in order.